The edit-text tap handler reaches into StickerView through opaque fields (a0, f0) and a separate owner type. Since StickerView now has readable members, the handler should read the selected sticker and listener through them. Tapping still opens the text editor only when a text sticker is selected and there is an owner.

Right now StickerEditTouchHandler.onClick casts the container to StickerView and reads the selected sticker from a0 and the owner from f0, which is typed as StickerOwner. It continues only when both are non-null, then casts the owner to ActivityHolder and checks whether the sticker is TextEditable. StickerView now exposes these as handlingSticker and the OnStickerOperationListener returned by getOnStickerOperationListener(). The other touch handlers and callbacks are being moved to the same names (midPoint, moveMatrix, remove, clearSelection), so this handler should follow rather than keep the old field names alive.

I switch the import from StickerOwner to StickerView.OnStickerOperationListener and use the getter instead of touching a field. The null checks and the ActivityHolder cast stay as they are. That cast is the edge case: I still need to confirm that the registered listener is always the activity, or the cast will throw. A test should pin down three cases. A tap with no selected sticker does nothing. A tap with no listener does nothing. A tap on a selected TextEditable sticker opens the editor.